When the host prints the kitchen ticket for a new cart, the ticket comes out wrong. Plain items (not part of any combo) never appear on it, and items inside a combo can be handled a second time. A take-away cart with a lemon tea and a "Lunch set" holding a beef pho should produce a ticket that lists each of those two dishes exactly once. The kitchen needs to receive every new dish and no duplicates.

In SPGetPrintDataCartNewUseCase, the loop just before the return walks cartView.combos a second time. It filters combo items by mPrintByHost and adds those with updateCount above zero, plus negative ones as STATUS_CHANGE_ITEM when params.printCancel is set. Nothing in the code I mean to touch walks cartView.items. So plain host-printed items never make the list, and combo items that the earlier pass probably already emitted can be added again. I'll retarget this pass to cartView.items filtered by mPrintByHost and build SPPrintItem without a combo. I'll also widen the plain-print condition to updateCount >= 0 so that zero counts print too, since a new cart's items arrive at their ordered count. I'm keeping the negative branch gated on printCancel with STATUS_CHANGE_ITEM as it is. I still need to confirm that the preceding pass really covers combo items, and to check how SPCartModelView assigns updateCount for a new cart.

The test in OrderingJobsTest builds a take-away cart with "Lemon tea" as a plain printable item and "Beef pho" linked by comboId to a "Lunch set" combo. It runs getPrintCartUseCase through mSPPrintProvider and asserts that the sorted ticket names are exactly "Beef pho" and "Lemon tea". That pins down both problems: the plain item is present and the combo item is not duplicated.